The camera live view has two failure paths with no automated check. One is a camera that is offline. The other is a camera that rejects the stored password, so the user must type the right one before video starts. Adding a camera also lacks a check: picking one from the LAN search list that is already saved should not lead into the add flow again. A regression in any of these would go unnoticed. We want tests that confirm four things. The offline notice appears. A password prompt appears. Entering the password and confirming gets past the "opening video" state. A duplicate LAN pick shows the "already exists" toast and goes nowhere.

The live-view test class already starts MonitorMainActivity through MonitorPages.start for the standard serial SN and checks navigation to the picture page. It never covers a device that is unreachable or one whose login fails. I plan to insert two more monitors through DeviceDaoUtil after AppTestSupport.signInWithDatabase. Their serials are probably ones the fake camera SDK treats as offline and as wrong-password respectively, and I still need to confirm that mapping. For the first, I only assert that the offline string from the funsdk resources is on screen. For the second, I assert three things in order. The opening-video text shows first. The latest dialog is an AlertDialog whose view is an EditText. After typing a password, pressing the positive button and idling, the opening-video text is gone.

I check on-screen text by searching the decor view with findViewsWithText against the resolved string. I prefer this to looking up specific view ids because the status label's id and visibility handling are internal, and the test should describe what the user sees. A small private helper keeps all three assertions readable. The new code needs imports for AlertDialog, DialogInterface, EditText and assertFalse. ArrayList and ShadowDialog are probably imported already, but I should check. Casting the shadow dialog's view straight to EditText assumes the prompt sets the field as its whole content view. If it is wrapped in a layout, the cast breaks, so the prompt's construction needs a look.

In the add-camera test, after the LAN flow saves SN, clicking the same row again should produce the monitor_exists toast, read through ShadowToast. shadowOf(lan).getNextStartedActivity() should also be null. That pins the duplicate guard so it cannot silently reopen the naming or room screens.